Several Robolectric test classes in the Instagram private API library pin their application to plain `android.app.Application` through a per-class config override. The tests should run under the project's normal Robolectric application setup instead, without each class hard-coding that choice.

Right now `InstagramPrivateClientTest` is annotated with `@RunWith(RobolectricTestRunner.class)` and also `@Config(application = Application.class)`. That forces Robolectric to build a bare `Application` rather than whatever the manifest or shared Robolectric config provides. `FeedLoaderTest` and `InstaAuthorizePTest` carry the same override. Keeping it per class is fragile because each test can silently diverge from the real app context. I'll drop the annotation and its `Application` and `Config` imports, and keep the runner. `RuntimeEnvironment` and `shadowOf(Looper)` stay in use.

I'm choosing to remove the override everywhere rather than move it into a shared base class. The goal is for tests to use the default application, not a hand-picked one. Other test classes probably carry the same annotation, so I'll check and clean those up too. I also need to confirm that the default application the runner now creates starts cleanly in the test environment. The existing tests that use `InstagramServer` should still pass against whatever `RuntimeEnvironment` now supplies.